The time-on-Redfin row on the listing details screen still branches on display-level names that no longer match the levels the listing model uses, so the screen no longer lines up with the shared DisplayLevel values. The row should handle every current level: show the formatted time when it is visible, a sign-in or verify prompt where needed, and the fallback branch for hidden levels and null.

TimeOnRedfinItem switches on timeOnRedfin.level using NO_DISPLAY, APPRAISER, SERVICE_PROVIDER and AGENT (plus null) for the fallback branch, ADMINS and VISIBLE for the formatted duration, AUTH_VISIBLE for the sign-in prompt and VER_VISIBLE for the verify prompt. The other key-details composable is moving to ACCESSIBLE, AGENT_ACCESSIBLE, SIGN_IN and VOW_UP, so DisplayLevel probably now carries that vocabulary, and this when has to follow. I map ACCESSIBLE and AGENT_ACCESSIBLE to the DurationUtil.formatDurationString path, SIGN_IN to the sign-in ClickableText, and VOW_UP to the verify text. VOW_UP keeps the same callback as SIGN_IN. That matches the mapping the other composable uses.

For the remaining levels, CENSORED, UNKNOWN, RE_ENTER_PASSWORD and ACCEPT_TOS, I list each one explicitly alongside null in the fallback branch rather than adding an else. An exhaustive when makes the compiler flag any level added later instead of silently dropping it into the fallback. I still need to check the enum to confirm these eight names are its full set. A test should go through every DisplayLevel and null and check that each gets the expected content, especially that the verify prompt fires the same onClick as sign-in.